The settings keys for the random-reads action (number of reads, read length, SNP ratio, paired reads, paired distance, colorspace) are produced at class load by an opaque decoding routine, so nobody can read or search them. The keys should be plain, readable literals so saved settings stay understandable and maintainable.

Right now the static initializer calls decode with an integer table and six empty strings, then assigns the six elements of the result to KEY_NUMBER_OF_READS through KEY_COLORSPACE. I can't tell what those keys are by reading the class, and I can't grep for where they are stored or loaded. That is the real problem: the key text is hidden behind a helper whose behaviour is unclear, and it also adds a runtime step where a failure would break class loading.

I'll assign each field a literal directly in the same static block. I'm picking lowercase snake-case names that match the field names: "number_of_reads", "read_length", "snp_ratio", "paired_reads", "paired_distance", "colorspace". I'm keeping the fields and the static block as they are, so getPairedReadDistance and the other accessors are unaffected.

One risk is that settings saved earlier used whatever the decoder produced. If that text differs from these literals, old values would not be found anymore. So I still need to check how these keys are persisted and whether decode is still used anywhere else in the class. A test should assert each key's exact string. It should also confirm that a settings round trip for each value, such as the paired distance, returns what was stored.